In the specimen transport screen (tile 278), the "科室查询" (department query) and "标本历史" (specimen history) actions need to work. The department query should show how many specimens each department is waiting to have collected. The history should list the day's specimens with a total count, so staff can check pending and past work.

The test class already covers the upload flow. It opens tile 278, shows barcode BC20260001, clicks "上传", and checks the ids sent to "v1/transport/loop/specimen/up". That check compares the JSON array's text to "[301,302]", so it fails if the screen sends the same ids in a different order. Order is probably not meaningful here, so I'll compare the ids as a set of ints. That keeps the assertion valid if the upload code changes how it collects the selection.

For the new screens I'll add a test for issue #74. It opens tile 278, taps "科室查询" and expects the heading "科室待收取数" plus a department such as "急诊科". Then it taps "标本历史" and expects "数量:2" and barcode BC20260002. The screen code, and probably the fake server's fixtures for the department and history endpoints, still need to be written to serve that data.